Several KDoc comments on holder properties, such as ShopifyProduct's subtitle and isGiftCard, cite "ruling 9" or "ruling 10" tags. Nothing in the code base explains these numbers. Readers should get plain comments that say only what each field does and that nothing sets it.

In ShopifyProduct, the subtitle and isGiftCard comments each end with a parenthetical "ruling 9 holder" or "ruling 10 holder". The rest of each comment already says who reads the field and that no mapper sets it. The number tells a maintainer nothing they can look up, so it is noise, and it implies some outside rule they might go looking for. I am keeping the word "holder", since it still marks these as fields that only carry a value. I am not deleting the whole parenthetical, because that would drop that meaning. The comments stay one line each and the property defaults do not change.

The same tags appear on other classes: ProductBuilderSettings.hasSku, ProductLayoutLink.showAsText, ProductLayoutComponent, and several ProductDetailViewModel fields. Similar labels also appear there: "ruling 17" on the empty loadVariants and refreshCartState stubs, and "Round 48" in ComposableCache. I am cleaning all of them together so none are left behind. This touches comments only, so there is no behaviour to test. A search for "ruling" or "Round" afterwards should confirm that none remain.